On the time settings screen, when I pick both a new time zone and a new hour and minute and press Done, the clock ends up showing a different time from the one I entered. The hour and minute I choose should be the time of the zone I chose. Otherwise anyone who changes both at once gets the wrong device time.

In the tv_time_done branch, the handler first reads tv_hour and tv_min and calls setSysTime with them. It posts "refresh_time" on the "setTime" channel, and only after that does it apply the zone through setTimeZone. So the wall-clock time is set against the old zone. When the zone then changes, the displayed local time moves by the offset difference. The fix is to apply the zone first, along with the "time_zone" preference and time_zone_def, and then set the hour and minute, so they are read in the new zone. I considered converting the entered time into the old zone before calling setSysTime, but the reorder is simpler and keeps the same guards. A blank or unchanged zone is still skipped, and an empty hour or minute still skips setSysTime.

I should check that setSysTime builds its Calendar from the default zone at call time, which I think is the case, or the reorder won't help. A test should pick a zone with a different offset and a time, press Done, and assert that the resulting time, in the chosen zone, shows the entered hour and minute.